The older screens send analytics through a Google Analytics tracker on the application class, but nothing ever creates that tracker, so their events reach Firebase alone. When the app is configured with a Google Analytics tracking id, those screens should report to Google Analytics too.

Right now `appTracker` on the application class is a mutable `Tracker?` that starts as null. Going by its doc comment, it is meant to be null only when there is no tracking id. Nothing in this class assigns it, though, so the older screens probably always see null and send their events to Firebase alone. That holds even when `R.string.ga_tracking_id` is filled in. I need to confirm nothing elsewhere writes to it.

I'll make it a read-only `val` built lazily. It reads `R.string.ga_tracking_id` and returns null if the string is empty. Otherwise it returns a tracker from `GoogleAnalytics.getInstance(this).newTracker(id)`. I prefer this to assigning the field in onCreate because lazy creation keeps the tracker-or-null rule in one place. It also means no tracker is built until a screen asks for one, and making it a `val` stops callers from replacing it. Any code that currently assigns `appTracker` would then fail to compile, so I have to check for that. A test should show that an empty id gives null, a non-empty id gives a tracker, and repeated reads return the same instance.